The accessor for a configuration file's loaded model is misspelled `geetConfiguration`, and other names such as `loadConfiguratonList` and `deactivateConfiguraton` carry typos too. Callers and tests should use the correct names, and the saved configuration list must still store only the file, not the model.

`ConfigurationFile` loads its model lazily in `geetConfiguration`. It tries on each call while the status is not-loaded, and after a failure the status becomes error, so later calls return null. Every caller uses the misspelled name: the manager, the dialog, the tests, and the OSGi test that looks the method up reflectively by string. So every call site and that reflective string need the new name. I am also fixing `loadConfiguratonList` and `deactivateConfiguraton` while I am there.

Renaming to `getConfiguration` makes it a JavaBeans getter. The class is `Serializable`, and the list is read back with `XMLDecoder`, so it is probably written with `XMLEncoder`. Introspection could then see a "configuration" property. Encoding might call the getter, which could trigger a load, or it might write the model into the list. Marking the getter `java.beans.Transient` keeps the list holding only the file. A test should store and restore the list, check that activation state survives, and check that the models come back from the files.